The code uses unexplained magic numbers for Android framework constants. The Wi-Fi connectivity check passes a bare 1 to getNetworkInfo, and the scroll calls pass a bare 130 to fullScroll. Readers have to know these values by heart or rely on comments. The code should name these values so its intent is readable.

In scanWifiNetworks, the check asks ConnectivityManager for getNetworkInfo(1) and only fills ssids and signals if that network is connected. The 1 is the Wi-Fi network type, and the Javadoc spells that out as "network type 1". I'll pass ConnectivityManager.TYPE_WIFI instead. The value is the same, so behaviour doesn't change. The parenthetical in the doc comment can then go, since the code says it. I'm not adding a null check on the returned NetworkInfo or switching to the newer network-capabilities APIs. That would change behaviour and belongs in a separate change.

The same kind of literal appears in the intro, history, analysis, speed and result runnables. Each calls scrollView.fullScroll(130), and only one has a comment saying 130 means View.FOCUS_DOWN. Each of those files gets an android.view.View import and uses View.FOCUS_DOWN, and the now-redundant comment is trimmed. There is nothing new to test. The Wi-Fi list should still stay empty when Wi-Fi is disconnected.